The share-automation-with-installer screen does not build. Its fragment clears and refills the adapter's expiration-date list in place, but the adapter only exposes a read-only list. The choice icon also goes through an accessor call rather than Kotlin property access. The screen should compile and show the expiration choices as before.

In ShareAutomationWithInstallerAdapter, `list` is declared as a read-only `List<DateOfExpiration>`, even though it is set up with an `ArrayList`. The fragment's initLayout calls `list.clear()` and `list.addAll(DateOfExpiration.getDefaultList())` and then `notifyDataSetChanged()`. Neither call exists on a read-only List, so that code fails to compile. The plain fix is to make the declared type `MutableList`. I could instead have the fragment assign a fresh list, since the setter is public. But the fragment already mutates the list in place and then triggers the refresh itself, which fits the comment that assignment does not notify. So I keep the in-place mutation and only widen the declared type.

In populateLayout, `RemoteControl.Icon.REMOTE_CONTROL.getDrawable()` becomes `.drawable`. This is probably the Kotlin property form of the same accessor, like the fragment's move to property setters on the bar managers. A check should confirm that the adapter shows the default expiration choices once initLayout runs.